The cart list adapter does not line up with the rest of the app. It takes its cart item listener and dimension helper from packages that don't match the shared common module, and it reads drawables and strings through a resource holder class called ResIds instead of the app's standard generated resource class. Other adapters are being moved to the shared common utilities and the standard resource class. This one should follow, so the shop module resolves the same types and resource IDs as everything else, with no change to what a cart row shows.

Today onBindViewHolder uses ResIds in four places. ResIds.drawable.goods_placeholder is both the Glide placeholder and the error image. ResIds.string.price_format formats the price. ResIds.string.freight_free and ResIds.string.freight_format are used for freight. CartItemListener comes from app.common.listener and DimenUtils from app.notification.route. It is unclear why these helpers live in those packages. The favorite, note and privilege adapters are getting the same treatment: in the favorite and note adapters DimenUtils moves to com.xx.common.util, and all three resource holders give way to com.xx.hwt.R. Keeping ResIds as a thin alias would leave this adapter as the odd one out, so I'll point straight at R and the common packages.

The freight branch has to stay exactly as it is. freightStr is compared as text. If it is empty or exactly "0", the free label is set through the setText(int) resource overload. Any other value, such as "12", goes through String.format with freight_format and item.getFreightPrice(). Only the resource reference changes, not the condition and not which overload is called. The attr branch, the "x" + count label, the count text and the Glide options stay the same. The binding import from shop.databinding is kept. The binding classes are not part of this move.

I still need to check that R actually defines drawable.goods_placeholder, string.price_format, string.freight_free and string.freight_format. If any name differs, the code won't compile, or it could resolve to the wrong string. CartItemListener and DimenUtils also need to exist under com.xx.common with the same signatures. A test should bind rows with freight empty, "0" and "12" and check the free label against the formatted text. It should also check that the price uses price_format, and that a failed image load shows goods_placeholder.